In the ValoShopJobsTest test, after clicking the "Phantom" weapon filter, the wait for the skin list folds the expected result into its wait condition. A wrong filter result then shows up as a generic wait failure or timeout, not as a clear assertion. The test should wait for the filtered list to settle, then assert its contents explicitly so failures are readable.

Right now, after clicking the "Phantom" filter row, the test calls await with a lambda. The lambda collects the texts of page.skinList rows, keeps those in skins, and returns the list only when it equals listOf("Oni Phantom"). If filtering yields something else, such as both skins or the wrong one, await just keeps polling and fails without saying what the list held. The check on the outcome is buried inside the wait condition.

I want to split the two concerns. The wait condition becomes a readiness signal: the skin list's adapter exists and reports an itemCount of 1. After that, an assertEquals compares the filtered row texts against "Oni Phantom" and shows the real value on mismatch. One thing to keep in mind is that itemCount of 1 assumes the filtered adapter holds only the single matching skin. If it also holds header or other rows, the wait never succeeds, so this count probably still needs a look. The rest of the test, including the exit button and ConfirmExitDialog steps, stays as it is.